In the station arrival dialog, the adapter's onBindViewHolder keeps a route's number and type in locals named num_number and num_type, snake_case names that don't match the getters they come from (getRouteNo, getRouteType) or Java naming style. num_number in particular says little, and num_type reads as if it were numeric. Please give these locals clear camelCase names that mirror the route fields. The point is readability for whoever next touches the type-to-colour logic. The displayed route number, the arrival text and the colour chosen for each route type must stay exactly as they are now.

Right now onBindViewHolder fetches a StationArrivalInfoSub from arrivals and copies getRouteNo() into num_number and getRouteType() into num_type. num_number is passed to routeNumberText.setText. num_type goes through an if/else-if chain of contains() checks: 지선, 간선, 좌석, 광역, 공항 or 리무진, 마을, 급행. Each match sets a colour resource on routeNumberText, and anything else falls back to colorEdBg. The names are the only problem. They are snake_case, and they carry a "num" prefix that describes neither value.

I'm renaming them to routeNo and routeType so they match the getters directly. I'm not touching time_1, time_2, count_1 and the other snake_case locals nearby. Renaming them too would spread the change across arrival-time formatting code I have no reason to disturb, and they at least describe what they hold. I'm also leaving the colour chain as it is rather than turning it into a map or switch. The existing comment says the checks use contains() and the first match wins, so reordering them would change the colour for type text that contains more than one keyword. Any restructuring would risk exactly that. Only the identifiers change in the branches. Their order and the keyword strings stay the same.

The locals are confined to this method, so nothing outside it should need to change. I still need to confirm that every use inside the method is renamed, including the two uses in the 공항/리무진 condition, so the code compiles. No resource, layout or binding names are involved.

There is no behaviour change, so tests would guard against regressions rather than check anything new. A useful binding test would feed arrivals with type strings for each keyword, plus one with no keyword, and check the colour on routeNumberText. It should include a string holding two keywords to pin down first-match order, for example one containing both 간선 and 급행 resolving to colorJSBg. It should also check that the route number text equals getRouteNo().